The home-screen click listeners reach the analytics holder in inconsistent ways. Some import it from the ads package and call getter methods, while others read `m`-prefixed fields. The hashtag-maker listener should use the holder from the analytics package and its plain property names, with event logging behaving exactly as before.

Right now HashTagMakerClickListener imports AnalyticsHolder from app.ads and calls getAppContext() and getFirebaseAnalytics(). It logs "newToolsClicked" only when both are non-null, and it builds and runs the HashTagMakerAction regardless. The holder now lives under app.analytics and exposes context and firebaseAnalytics as properties. The old import and getter calls therefore no longer match, and the sibling listeners are moving to the same names.

I'm only swapping the import and the accessor names. I'm keeping the null guard and the safe call on logEvent rather than tightening the logic, so the behaviour stays identical. CaptionMakerClickListener and the listeners that read mContext and mFirebaseAnalytics need the same renaming, and any other users of the old holder probably still need a look. A test should check that the event is logged only when both values are set, and that the action runs even when analytics is absent.